The HomeApi interface, like the other API interfaces in this package, declares its endpoints with short, unclear single-letter annotation and type names such as e_2, o, c_2, d_2 and b_2. Nobody can tell at a glance which call is a form POST, which parameter becomes which form field, or what the return type is. That makes these interfaces hard to read, review and change. HomeApi should state its endpoints in ordinary, self-describing Retrofit terms. The paths, field names, parameter order and method signatures seen by callers must not change, so the backend receives exactly the same requests.

Today every method in HomeApi carries two annotations, e_2 and o(a = "..."), and returns b_2<String>. Each parameter is tagged either c_2(a = "name") or d_2 on a HashMap<String, String>. The imports come from e.b and e, packages whose names explain nothing. Going by how they are used, o holds the relative endpoint path, c_2 names a single form field, d_2 spreads a map into extra form fields, e_2 marks the request as form-encoded, and b_2 is the call object. The interface covers the pull-code calls (postPullCode, listPullCode, inquirePullCode), the inquiry calls (getAccStatement, getHistoryDetail, inquireBalance, getHistory), and the profile updates (updateMobilePin, updatePassword, updateEmail).

The problem is not behaviour but legibility. The aliases hide what the interface actually says. Anyone adding an endpoint has to reverse the mapping in their head, and a reviewer cannot easily spot a wrong field name or a missing form-encoding marker. The fix is to use the real Retrofit names that these aliases correspond to: FormUrlEncoded for e_2, POST with the path as its value for o, Field for c_2, FieldMap for d_2, and Call for b_2. The imports then come from retrofit2 and retrofit2.http.

I could leave HomeApi alone and only add comments that explain the aliases. That keeps two vocabularies alive, though, and the comments would drift. I could also move to a different shape, such as request bodies or a single FieldMap per call. That would change the wire format and the method signatures callers depend on. A one-for-one rename is the change that keeps requests byte-for-byte the same in intent. It also matches what the sibling interfaces HomeApi2, BillerApi and CustomerApi are being given, so the package ends up consistent.

The details have to be carried over exactly. Every path string must stay the same, for example "customer/home/inqPullCode" and "customer/home/getHistoryDetail". Every form field name must stay the same as well. One example is the "startDate" field on getAccStatement, even though its Java parameter is spelled starDate. Parameter order must not move. postPullCode has its map first, and getHistoryDetail has its map last, after transactionId. With FieldMap combined with explicit Field parameters, a map key that repeats deviceId, sessionId or userId would probably send that field twice. That was already possible before, so I keep the same behaviour rather than reshaping the calls. Only indentation of the continuation lines shifts, because Call is one character longer than b_2.

Beyond this interface, the other API interfaces in the package need the same treatment. Any code that refers to the b_2 type as a return value probably needs to be moved to Call, and that still needs a look. I should also check that the build actually depends on retrofit2. The retrofit2 instance that creates these services does not need to change, because the annotations are the ones it already reads.

A test should build a Retrofit service for HomeApi against a local mock server and call a few representative methods. It should check that each request is a POST to the expected relative path and uses form-encoded content. It should check that the body carries the named fields with the right values, for example startDate for getAccStatement and amount for inquirePullCode. For postPullCode and getHistoryDetail, it should also check that the map entries appear as additional form fields next to deviceId, sessionId and userId.